The helper class that reads the server's standard response envelope, with its methods hasMissingCode, getResponseArray, getResponseObject and getErrorMessage, has a name, ResponseParser2, that says nothing about its purpose. It is used across many screens and managers. It is being renamed across the project, and every caller, including this friend-sharing screen, must use the new name so the build keeps compiling and behaviour stays identical.

This screen uses the envelope helper in two places: when it loads a page of users, and when a friend search returns. In both, the reply is wrapped in a JSONObject and only read when hasMissingCode returns true; then getResponseArray yields the user array, which is walked with UserInfo3.parseUser. The first path treats a false result as an empty page. In the search path, the first search in a row copies the current list into allFriends before searchResults is cleared. The helper is now called EnvelopeReader, so the ResponseParser2 import and every call must point to EnvelopeReader instead. Otherwise this file stops compiling once the old class is gone.

I am keeping this a pure rename. The method names stay as they are, so I change only the class qualifier and the import, not the logic. The hasMissingCode name reads oddly as the gate for "parse users", but changing its meaning or inverting conditions is out of scope here and would put every caller at risk. The same rename applies elsewhere: RoomManager, UserProfileManager, KtvSongListDialog, RoomInviteFragment, CpRingStoreFragment, WastorFbLinkFindActivity, and probably more. After the sweep I need to search the project for any leftover ResponseParser2 reference. A compile is the main check. A unit test on the envelope helper should pin down that hasMissingCode and getResponseArray give the same results for the same payloads as before.